The GCM push handler parses incoming notification XML on its own, duplicating parsing logic the application class already has. Both places should share one parser, so that a fix or change to how payloads are read applies to push notifications and the rest of the app alike.

Right now tratar_notificacion builds a DocumentBuilderFactory, wraps the payload string in an InputSource and StringReader, and parses it into a Document. It then looks up "idParking" and passes the first node's text to aplicarEstadoParking. BlueActioAplicacion already has a leerXml helper that does exactly the same parse, but it is private, so the service cannot reach it. Because of that, the two copies could drift apart. The smallest fix is to relax leerXml to package-private and call it from the service. That keeps the parsing in one place without making it part of a public API. I considered routing the whole notification through the application instead, but aplicarEstadoParking already takes the raw payload, so only the parse needs sharing.

With this, the parsing imports in the service (StringReader, DocumentBuilderFactory, Document, InputSource) become unused and go. Node and NodeList stay, because the service still uses them for the lookup. leerXml throws Exception, and that is still caught by the surrounding try. A test should check that a payload with an idParking element still reaches aplicarEstadoParking, and that malformed XML is still caught rather than crashing the service.